The amplifier-changing procedure carries leftover code that does nothing. It computes an effect count that is never read, keeps a loop counter that is never used, and imports Guava's Iterables only for that count. This is dead weight that hides what the method actually does. It should be cleaned out without changing how effects are rebuilt.

In ChangeAllAmplifierProcedure, setAmplifier computes sz as the size of contents.getAllEffects() minus one, and nothing ever reads it. The only use of Iterables is that call, so the count also walks the effect iterable once for nothing. Inside updateEffectDuration, the counter i is set to zero and incremented on every pass, but the loop is a for-each over the MobEffectInstance iterable and never indexes anything. Both look like remnants of an index-based loop. I'll delete sz, i and the Guava import. The effect list is built the same way either way: amplifier plus value, truncated, and only kept when the result is at least zero.

ChangeAllDurationProcedure has the same sz, i and Iterables leftovers, so I'll strip them there too to keep the two classes consistent. I'm deliberately not renaming updateEffectDuration in the amplifier class, even though the name is misleading, so that this cleanup stays purely subtractive. A test should confirm the output is unchanged. An amplifier of 1 with -1.5 still yields amplifier 0, a result below zero drops the effect, and duration, ambient and visibility flags carry over.